The scheduler's entry point for bringing up a window or panel by numeric code is named as if it only switches a "view mode". Callers such as the schedule view's breakdown-sheet jump call it and then immediately fetch the panel, expecting it to exist. The name misleads readers and comments about what the call guarantees. It should be named for what callers rely on, with behaviour unchanged.

In the schedule view, a breakdown-sheet strip leads to `SchedulerApp.setViewMode(51)`, after which the code takes `SchedulerApp.getPanel(51)`, casts it to `BreakdownSheetWindow` and drives its table view. The toolbar's HideShowArea action and the strip-area UnScheduleBegining action pass 115 to the same call. Some other callers follow the same pattern. `FindResultsPresenter` even looks up the panel, calls the method only when the panel is null, and then looks it up again. So what callers really depend on is that the window for that code exists afterwards. "View mode" hides that, and comments elsewhere repeat the misleading wording.

I'm renaming the method to `ensureWindow` rather than adding an alias beside the old name. Two names for one thing would leave the confusion in place. Every call site takes the same integer codes, and the exception handling around each call stays as it is. The definition in `SchedulerApp` probably changes along with these callers, and comments that name the old method, such as those in the toolbar classes, need the new name. Some codes, like 115, look more like commands than windows, so the toolbar comment should call the id a command code. A test should confirm that each code still reaches the same handler, and that `getPanel(51)` returns a `BreakdownSheetWindow` right after the call.